The IBO details view model no longer builds against the APIs it depends on. The details repository, connection interactor, analytics object, dispatcher provider and the accounts source have all moved to new names or forms, and this class still uses the old ones. I want it updated so it compiles again and keeps the screen's behaviour. The offline short-circuit, the first-emission accounts read on IO, the participation pre-check, the two analytics events and turning any failure into a Failure state should all stay as they are.

Right now the view model does several things in order. It checks `connection.getInternetStatus()` and sets a Failure carrying `ConnectionUnavailableException` when the status is not AVAILABLE. Inside `runCatching` it calls `detailsInteractor.repository.getDetails(bondId)` and gets the accounts from `accountRepository.observeAccounts(null).first().getOrThrow()` under `withContext(dispatchers.ioDispatcher())`. It builds the pre-check and button state, then logs through `analytics.logger`. Each of those calls names something that has since changed. The details call is now `loadDetails`. The internet status is probably read through a `status` property, and `ioDispatcher` is now accessed as a property too. Simple events go through `analytics.tracker.trackEvent`, while `logEventPairs` keeps its name but now lives on `tracker`. The accounts stream comes from `app.portfolio.positions2.PositionsRepository` through `observePositions`. The sibling view model makes the same moves to `loadDetails` and `trackEvent`, so I match those names here.

The repository type could be renamed everywhere it appears. Instead I import `PositionsRepository` under the alias `AccountRepository`. That way the constructor parameter and the `accountRepository` field keep their declarations, and the fix stays a matter of call sites. I still need to check that `accountsMapper.buildAccountInfos` accepts what `observePositions(null).first().getOrThrow()` now yields, because the element type may have shifted along with the repository.

Behaviour should not change. The offline branch still returns before any repository call. Only the first emission is taken. A failed result still throws inside `runCatching` and ends up as a Failure, and LiveData set before the throw keeps its value. A test should cover three paths. When offline, the state is a Failure with `ConnectionUnavailableException` and `loadDetails` is never called. When online and successful, both analytics events fire on `tracker`, the screen-show event with the ISIN pair. When the positions result fails, the state becomes a Failure holding that exception.